Many of the generated runtime classes are full of redundant casts. Each local variable in `create()` is written as `(jVar) jVarFactory.get()`, and some accessors and getters cast a value to the type it already has. This shows up as compiler and IDE "unnecessary cast" warnings and makes the code noisier to read. I'd like these casts cleaned up everywhere without changing any behaviour.

In this class, `create()` initialises `_PASSED_CHAR`, `_WPOSMAX`, `_VAR_MAXIMO`, `_PASSED_NO`, `_WPOSPORC`, `_YPOS`, `_VAR_PORC`, `_Y_NOMINAL_VALUE`, `_WCAMPO` and `_VAR_HOT`. Each one is assigned as `(jVar) jVarFactory.get()`, and each sits in its own brace block. The casts being flagged as unnecessary suggests `jVarFactory.get()` already returns `jVar`, so the cast adds nothing. I'll drop the casts and keep the brace blocks and the `_PROCESS_GOAHEAD = 0` line exactly as they are, so the change stays narrow.

Other classes have the same pattern and get the same treatment. There are also a few related redundancies. One is a `(jRunTime)` cast on a returned `runtime` value that is already a `jRunTime`. Another is a doubled `(String[])(String[])` cast. A third is a component getter that casts a field back to its own declared type. I should confirm each field really has that type before removing a cast. If `get()` turned out to return `Object` or a supertype, the code would no longer compile. So the test is simply that everything still compiles and the existing runtime tests still pass.